Looking up a menu item style by id fails when the item only lives in a submenu. In that case the lookup returns the top-level ancestor item that opens the submenu, not the item itself. For example, a settings switch such as game sounds that sits only in another menu's submenu shows up in Settings as the wrong item. The lookup should return the matching item at any depth.

Today getMenuItemStyleById returns the direct entry from menuContent when the key matches. If it does not, it walks the top-level items and asks getChildMenuItemStyleById whether each one's submenu tree holds the id. When that returns non-null, it returns the outer itemStyle and throws away the value it found. The recursive helper has the same flaw one level down: after checking its own submenu's menuContent, it returns the intermediate item rather than the nested match. The doc comment even states this ancestor behaviour, so it was deliberate but wrong for callers that render the item as itself.

The fix is to return the child result directly, in both places, and to update the comment. Building a separate search would duplicate the traversal, so I won't. Depth-first order and the lack of a cycle check stay as they are. A test should move a setting such as game_sounds into the content of an OpenMenu submenu under another item. It should then check that Settings shows "Game sounds" itself, alongside the other entries.